When the splash screen's startup requests fail, the app often just stops. A server error other than 404 on the category request leaves the splash sitting with no message. The initialize request does not handle an error response with no body. A server-state check that gets back an empty result, or fails to connect at all, gives the user nothing either. Stored vote info whose JSON has no uuid is also kept as it is. Every one of these failures should tell the user what went wrong. Then startup should either move on or close cleanly, instead of hanging.

Right now the category request's onResponse reads response.body().getCode() inside a try. When the HTTP call fails, the body is null, so that read throws. The catch logs the status and calls startCheckServerConnection2 only when the code is 404. For a 500, or any other status, nothing happens after the log. The progress dialog is already dismissed by then, so the splash just sits there. The comment above the try even describes this "only 404" fallback.

The initialize request's onResponse has a similar hole. It calls setAppInfo(response.body().getResult()) before looking at the result code, and nothing guards against a null body. An HTTP error there probably ends in a NullPointerException. I'll put a null-body check first and return right after it, so the error path never reaches the body reads. A 404 keeps its route to startCheckServerConnection2, to match the category request.

For every other status, both requests should show the same alert. It uses dialog_message_req_error followed by a blank line and "error code : " plus response.code(). On click, the dialog is dismissed and startup carries on. The category alert continues to goNextStep(), which is where a non-"0" code already leads. The initialize alert continues to goNextStep2(). I considered routing every failure to the server check, since the code already points that way for 404. I'm not doing that: the server check is tied to 404, and a transient 500 shouldn't look like maintenance. Letting startup go on matches how a non-"0" result code is already treated.

The server-state check is different, because it is the gate before routing. Today only a body with a non-null result does anything: state "-1" shows common_server_check, and any other state calls goNextStep2. An empty body or null result falls through silently. onFailure only dismisses the progress dialog, cancels the call and logs. Neither case has a sensible next step, so both will show an alert and then call finish(). A null body or result shows the request-error text with the status code. A connection failure shows fail_to_connect_network. I'll update the comment there to say that any other response shows the error and closes.

The vote-info loader has its own edge case. If the stored JSON parses but has no uuid, info ends up non-null with an empty uuid, so no fresh UUID is made. The comment's example is a wrapper whose data could not be decoded. I'll widen the check to info == null or StringUtils.isEmpty(info.getUuid()). Either way a new VoteInfomation with a random UUID is built and stored through setVoteInfo, and the view count stays at its default.

The tests should pin down what the user sees and where the flow ends up. In one test, both the category and app-init endpoints fail with 500. Two dialogs then carry the exact message text with "error code : 500", and clicking each first button lets the splash run out and follow on to ActTutorial. In another, the server check returns 500, and clicking the alert leaves the splash finishing. A connection failure on the same check shows fail_to_connect_network and also finishes the splash. The 404 routes should stay as they are. The empty-uuid vote path could use its own check later.